The app lock screen misbehaves in three ways. When the saved custom, number or pattern theme can no longer be found, the view still applies theme setup as if one had loaded. After the overflow menu animates shut, it still counts as open, so the menu button and taps on the screen act as though it were showing. Releasing the lock view leaves its timer running. The lock screen should set up a theme only when one is actually found, treat the closed menu as closed, and stop all timed work once released.

In the theme loading for custom, number (type 0) and pattern (type 1) themes, each branch looks the theme up through AppLockThemeManager. If it is found, the branch copies colorbg and foreMaskColor. If it is null, it takes a separate path. Either way, setupTheme() then runs after the if/else, including when the info object is null. setupTheme() probably reads the theme info it was handed, so on the null path it works on nothing or on stale state. I will move the call into the else branch, so it only runs when a theme was loaded. I still need to check what the null branches do, such as falling back to a default or reloading, and whether they reach setup on their own. The background colour check that follows, where 0 means the default background, stays after the if/else.

The menu closes with a 300 ms scaleY animation from 1 to 0, but the view's visibility is never changed. As far as visibility goes, the collapsed menu is still showing. The menu button and the root click handler probably decide on that basis, so they misread the state. Instead of adding a separate open/closed flag, I will set the view to GONE in an onAnimationEnd listener, so the existing visibility checks become correct. The open path then has to make the view visible again, which needs a look. A tap during the 300 ms still sees the menu as open, which seems acceptable.

In the release method, homeWallView is released and residence time is logged, but the timer is left running and can fire on a dead view. I will call stopTimer() there, before the timing code. A test should cover three things: a missing theme id does not reach setupTheme(); after the close animation ends, the menu is GONE; and after release, the timer no longer fires.